When the network login page reports an invalid SSL certificate, the dialog offers a "continue" button that lets the user load the page anyway. The page should never load over an invalid certificate. The dialog should only let the user cancel, so a bad certificate always ends the load.

Right now `onReceivedSslError` builds a `MaterialDialog` titled `error_ssl_cert_invalid`. While the fragment is active, the dialog gets a positive button, `error_ssl_continue`, that calls `handler.proceed()`, and a negative button that calls `handler.cancel()`. The load stays paused until the user picks one. When the fragment is not active, the load is cancelled at once. I could keep the continue button and add a warning, but that still leaves proceeding as an option. Dropping the positive button is the direct fix. Nothing in this handler then calls `proceed()`, and the negative button plus the inactive-fragment path remain the ways out.

I also rewrite the comment to say the load never goes on over an invalid certificate. The `error_ssl_continue` string is probably left unused and may need a look. A test should call the WebView client's `onReceivedSslError` with a stub handler and take the latest dialog. It should check that the positive button is not visible, click the negative button, and assert that `cancel` ran and `proceed` did not.